Call sites pass BulletifyWidget's arguments under different names: bullets/mode/space here, and itemSpacing, interpaneSpaceSize or instructionTexts elsewhere. That doesn't match the widget's parameter names, and it's confusing. Update this call site to use items, bulletMode and verticalSpacing, with the same ordered-list behaviour.

This call site builds a numbered list of two instruction lambdas, ConnectWaterSupplyLambda2 and ConnectWaterSupplyLambda3. It passes them to BulletifyWidget in ordered mode, with extra-small spacing. The keywords it uses are bullets, mode and space. The other call sites I'm touching move to items, bulletMode and verticalSpacing, and BulletListStrings moves to the same names. So the naming is being unified across the widget API, and this call has to follow or it probably won't compile. I'll keep named arguments rather than going positional. The existing comment depends on list order deciding the numbering, and named arguments keep that intent obvious.

Only the keyword names change. The list order and BulletMode.Ordered stay the same, so the step numbering stays the same. The spacing still resolves from R.dimen.spacing_xs. I still need to grep for any other BulletifyWidget callers using the old names. A preview or screenshot check should confirm both steps still appear numbered 1 and 2 in that order.